On the pack preferences detail screen, the label-level radio buttons for parcel and other container categories do not behave properly. Picking an option in either group does not reliably store the chosen SCM label level in the model, and the radio state set up at load can be overridden by the category enabling that runs afterwards. Users need these choices to stick and to show up correctly when the form is opened and while it is edited.

At load time the behavior first turns the do-not-mix constraints into checkboxes. It then calls setupRadioButtons before enableCntrCategoryButtons. Because the category enabling runs second, it can probably undo or ignore the radio selection that was just set up. I'll swap the two calls so the radios are set up after the category buttons are enabled. The existing SCM handler near line 617 shows how a selection should update the model: return early while loading, write SCMLabelLevel on the target element, and refresh with setModel(getDetailModelElement()). The parcel and other label-level radio groups need handlers like that, so a user's pick is written back to the model.

I'll add two action handlers, one per group. Each one skips while loading is true. It takes the JRadioButton from the event and reads its "YFCXMLBinding.radioValue" client property. It finds the target element through YCPDomUtils.getElementForPath with the button's name, sets SCMLabelLevel only when the button is selected, and then calls setModel to refresh. I'm keeping them as separate methods rather than reusing the SCM handler, because that one also clears the attribute and disables other options. Separate handlers also let each radio group be wired by name. The form definition still needs to wire these handlers to the buttons, which I should check. A test should confirm that selecting a parcel or other radio sets the matching SCMLabelLevel value and that nothing changes while loading. It should also check that the correct radio is selected after the form first opens.